When the map jumps to a chosen or searched location, the zoom level differs by screen. The lat/lng picker zooms to 15 and the nearby-notification map zooms to 8. Both maps should focus on a location at the same zoom, defined in one shared place, so they look and behave alike.

In the lat/lng picker fragment, two places animate the camera onto a location with a hard-coded zoom of 15f. One is the first place read from the buffer. The other is the placeLocation of a selected place, and it moves the marker only when ::marker.isInitialized. The notification settings fragment instead calls moveCamera on gMapNearby with 8.0f. Nothing ties these values together, so the screens drift apart and any tuning means hunting down literals.

I'll replace each literal with a shared mapZoomFocus value, declared once elsewhere so both fragments reference it. Its exact value still needs deciding. Whatever it is, at least one screen will zoom differently than it does today. I'm keeping animateCamera versus moveCamera as they are, because only the zoom matters here. There is no real logic to test. A manual check that both maps land at the same zoom is enough, plus a look for other leftover zoom literals.